When exporting selected curves to a file that already exists, the overwrite confirmation prompt appears. If the user closes that prompt's window instead of answering it, the existing file must be left untouched. Dismissing the dialog should count as declining, not as consent to overwrite. We want a regression test that locks this behaviour in, since losing a user's existing file by accident is costly.

The export test class already drives the "export selected" curves menu through helpers like select, loadCurves, clickMenu and choose, and checks the written CSV contents. What it does not cover is the overwrite confirmation path. A JOptionPane dismissed by its close box usually returns CLOSED_OPTION, which is neither YES nor NO. Export code that only checks for NO_OPTION would treat closing the window as agreement and overwrite the file. I am adding a test that pins the safe reading. The export code is not changing here, so the test probably just confirms the current behaviour, and that is worth locking in.

The test creates an empty file through the temporary folder rule, selects the first curve of "Sample 1", picks that file as the target and waits for the JOptionPane. On the EDT it sends a WINDOW_CLOSING event to the prompt's window ancestor, which is how a real close-button click arrives, instead of pressing a button. It then waits until the prompt is no longer showing and asserts the file length is still zero. That requires imports for Window, WindowEvent, JOptionPane and SwingUtilities. Waiting for the prompt to disappear, rather than sleeping, keeps the test deterministic before it checks the file.